The head-gesture bottom popup decides whether a device can be configured by asking only whether Bluetooth is connected at all, not whether this particular device is. It also still uses older helper names that the shared device and gesture code is moving away from. The popup should check the current device's own connection and report gesture settings with the current event name and action type.

Right now the connection check in `isDeviceConnectable` returns false only when `Ble.getInstance().isConnected()` says nothing is connected. That means a different connected device would let this popup offer settings for a device that is not actually reachable. The sibling `GestureBottomPopWindow` is switching to the per-device form `isConnected(device.getSn())`, so I'll use the same form here, keyed on the popup's `device` serial. I still need to check that `device` is always set before `isDeviceConnectable` runs, since a null device would now throw.

The single-ear branch keeps its logic: an earphone passes only if its model does not need both ears, and other devices pass. The only change there is calling `DeviceManager.INSTANCE.requiresDoubleEarConnect`, the name `LdacSettingActivity` is also adopting. The call to `reportGestureSetting` should take `GestureData.GestureAction.getEventName` and `getActionType` in place of `getActionName` and `getChannelCode`. The argument order stays the same and the function code stays in the middle.

A test should cover two cases. First, with Bluetooth connected to another serial, `isDeviceConnectable` returns false. Second, with one ear connected, the earphone result follows the double-ear requirement.